The Yakuza citizen-choosing dialog does not compile against the current project. It calls its LiveData through the short names `l` and `e` instead of `setValue` and `observe`. It points at a layout resource that doesn't exist under that name. It also relies on an `R` class it never imports from the app package. The dialog should build and behave as before. It should seed its seat list, observe changes, and inflate the right layout.

The fragment reads a YakuzaCitizenChooseModel from ArgumentStore under the key "YakuzaChooseCitizenFrg" and hands it to the view model. It then pushes getSeatsToChoose() into seatsToChoose and attaches a ListUpdateObserver with action 1. All of this goes through the one-letter calls `l` and `e`, which are unclear names that the LiveData type as used across the app no longer exposes. Sibling classes such as GameRoleClickListener, the text watchers and StatusInquiryGameFragment are moving to `setValue` and `observe` in the same way. `setValue` is the main-thread setter, and this code runs during fragment setup, so it fits here. `postValue` is not needed.

getLayoutId returns R.layout.fragment_yakuza_choose_citizen. That resource name needs to become frg_yakuza_choose_citizen to match the layout file's name. I also need to import studio.raltevio.mafiakiller.R, because the fragment lives in app.ui and R belongs to a different package. The null-argument behaviour stays as it is: a missing model still throws on getSeatsToChoose(). The cast of the view model to OnItemClickListener is also untouched. For a check, I should confirm that opening the dialog inflates the layout, that the list shows the seats, and that a later change to seatsToChoose reaches the observer.